Every data manager that reads from the local database wraps the result of DbHelper's findList in a cast to the matching list type, such as List<So_Info> or List<Product_Info>. These casts add noise and can trigger compiler warnings. The reads should be tidied across all data managers, without any change to what they return or how rows are filtered and ordered.

Right now, getListFromAppDB, getProductListFromAppDB and getProductFromAppDB each build a where clause and call DbHelper.getInstance().findList with the entity class and an order string. The order is "id desc" for the full list and null for the product lookups. Each result is then cast to the concrete list type. The same pattern repeats in WXInfo_DataManager, User_DataManager, ShopDataManager, Coupon_DataManager, CityRegionInfo_DataManager, HistoryAddress_DataManager and the other managers. The casts are probably left over from a time when findList returned an untyped list. Before I drop them, I still need to check that findList's return type is driven by its Class argument. That way the assignments stay type-checked and do not turn into raw conversions that give unchecked warnings.

I am only removing the casts. I am not adding typed wrapper methods per manager, because the class argument already carries the type. The where clauses, the order strings and the concatenation of a possibly null id all stay as they are. A test should confirm that each getter still returns correctly typed elements, that the full lists keep their "id desc" order (or "update_at desc" for history addresses), and that the product queries return the same rows as before.